In the ImapClient command dispatcher, the branches that build FETCH commands keep the fetch data item in a local variable called `ts`. The name says nothing, so anyone reading or changing how header, text, part and MIME fetches are built has to work backwards from the string to see what it holds. Please give that local a name that says it is the IMAP fetch item, and use it the same way in every branch that builds one. The commands sent to the server must stay exactly as they are. This is a readability cleanup only.

Several action branches of the switch in ImapClient build a FETCH data item and pass it as the last argument of sendCommandWith2Args, alongside "UID FETCH" or "FETCH" and the messageSet. Case 20 picks "BODY.PEEK[HEADER]" or "RFC822.HEADER". Case 21 picks "BODY.PEEK[TEXT]" or "RFC822.TEXT", or a "BODY.PEEK[]<start.length>" partial range when partOffset or partEnd is set. Case 22 builds "BODY[partId]", or its PEEK form, with an optional partial suffix. Case 50 and the branch after it build a "[... .MIME]" item from partId or arg. Each of these branches calls its string `ts`. That name does not say what the value is, and the branches do not agree on any clearer one.

The string has one job in every branch: it is the fetch item in the IMAP sense, the thing named after the message set in a FETCH command. So `fetchItem` is the honest name, and I use it in all five places. I considered also pulling the repeated partial-range expression, shared by cases 21 and 22, into a helper. I'm not doing that here. It would change structure as well as names, and I want this change to be one that can't alter behaviour. Keeping it to a rename keeps review trivial.

Each branch declares its own local inside a braced case block, except case 50, which declares its variable inside an if block. So no branch's variable is visible to another, and renaming them all to the same name cannot cause a redeclaration clash. In case 21 the variable is declared without a value and then assigned in an if/else. The rename has to reach the declaration, both assignments, the alwaysReturnUids wrapping and the final call, or it won't compile. Case 20 has the same wrap. Cases 22, 50 and the MIME branch just build the string and send it.

Because this is a straight rename, every literal and every arithmetic expression stays character for character the same. That covers the 1-based-to-0-based offset conversion (partOffset - 1), the length partEnd - Math.max(partOffset, 1) + 1, and the "(... UID)" wrapping. I'll also leave the existing comments alone. They describe the values, not the variable name, so they still read correctly, for example the one explaining that partOffset 11 with partEnd 20 gives <10.10>.

Nothing outside these branches should need to change. The variables are locals and never leave the method except as the argument to sendCommandWith2Args. There may be other `ts` locals elsewhere in the class that I'm leaving alone. If there are, it's worth a quick look at whether they mean the same thing, but that is a separate decision.

No new tests are strictly needed, since the output is meant to be identical. If coverage exists, or I add some, it should check the exact command text for each path. That means header fetch with and without peek and with alwaysReturnUids, text fetch in both full and partial form, part fetch with and without a range, and both MIME fetches. The checks should confirm, for instance, that partOffset 11 with partEnd 20 still yields "BODY.PEEK[]<10.10>". Passing those unchanged is the proof that this was purely a rename.